The key-event handler in the input adapter checks for key-down events and dead-key accents with bare magic numbers (0, 0x80000000, 0x7fffffff), and its comments must explain what each number means. Replace these with the platform's named constants so the code reads on its own and cannot quietly drift from the framework's definitions. Behavior must not change.

Right now the handler compares keyEvent.getAction() to the literal 0 and leaves a comment saying that 0 is ACTION_DOWN. It then tests the unicode char against 0x80000000 to detect the combining-accent flag, and masks with 0x7fffffff to store the dead key in deadKeys.deadKeyCode. These values match KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Using those names removes the need for the comment that translates the literal, and it keeps the bit logic tied to the framework.

This is a readability change with identical semantics, so I keep the same checks and data flow and only swap each literal for its named equivalent. I trim the comment that explains ACTION_DOWN and reword the accent comment to name the mask constant instead of the hex value. KeyEvent is probably already imported because keyEvent is used, but I need to check that KeyCharacterMap is imported. A test should confirm that a dead-key press still stores the masked accent and commits nothing, and that an ordinary ACTION_DOWN key still reaches the pending-dead-key path.